The search and product advisor job tests skip the real path a user takes. They build the search screen, or the advisor, straight from hand-made intents. So they can't catch breakage in the step from the main screen's toolbar search to the search screen. They should start the way a signed-in customer does: open the main screen and tap search.

Today JobTests already has a helper that signs in, builds MainActivity, taps a menu entry and returns the next started activity's intent. The search and advisor tests don't use that route. The search test puts a "SEARCH_QUERY" extra on an intent for SearchActivity. The advisor test builds an AdvisorQuestion tree by hand and launches FactFinderAdviceActivity through AppUtils2.createAdviceIntent. Neither proves that the toolbar's search reaches the search screen, or that a typed word with an advisor offers "Produktberater".

I want one shared helper that returns a live SearchActivity, so both tests start from it. It signs in as a customer and saves "DE"/"de" as the country and language. It binds the host services, builds MainActivity, and clicks R.id.action_search through the shadow. Then it builds SearchActivity from the intent MainActivity started. I return the activity rather than the intent because every caller needs the running screen so it can type into the SearchView. I'm assuming the country/language and the bound services matter, as they probably do in the existing menu helper. The tests should pin down that suggestions, results, the chips and the advisor offer all appear after arriving this way.